When friend requests span more than one page, the friends list never shows friends. They only appear if a single page holds all pending requests. Friends should follow once every request has been listed, and keep loading on later pages.

Right now friends are added to data only when the current page's requests.length is at least countRequests. That works only if one page holds every request. If requests split across pages, no single page reaches the total, so friends are never appended. The comment says requestsPage becomes -1 so later pages skip requests and fetch only friends. On those pages requests is probably empty, so the length check fails there too, and friends stay hidden for good.

I'll make the check cumulative. I'll add the requests already in the adapter to this page's count: adapter.getItemCount() minus one, since one entry is probably a header or loading row that I still need to confirm, plus requests.length. I'll also let requestsPage == -1 pass outright, so friends-only pages always add their friends. Counting per page is not enough, so a running total is needed. Tests should cover: requests split over two pages, with friends appearing right after the last request and not before; follow-up pages with requestsPage -1; and the single-page case, which should behave as before.